In GodHttpArrayCallback, the loop that turns each array entry into a model names its current item `json2`. That name says nothing about what the value is and reads like a leftover. It should get a clear, descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

The loop walks `jsonArray` with an iterator and pulls out each `JsonElement`, but calls it `json2`. The "2" hints at a second JSON value that doesn't exist, which makes the loop harder to read. The variable is read in three places, one per branch: the `JSONArray` branch, the `String` branch that keeps the quoted JSON text, and the Gson `fromJson` branch. I'll rename it to `element`, which matches its type `JsonElement` and its role as one entry of the array. A name like `item` or `entry` would also work, but `element` fits the Gson vocabulary.

This is purely a rename of a local variable, so each branch still converts `toString()` of the same value exactly as before. That includes the `String` case, where quotes stay in the text. Nothing outside the loop refers to the name, so no other code needs to change. For a test, I'd check that an array of strings still comes back quoted and that object arrays still deserialize through Gson.